The fragment factory and the fragment listeners and callbacks that go with it use placeholder names such as paramInt, localBaseFragment, paramBoolean and str. These names say nothing about what the values mean, which makes the code hard to read and review. I want them replaced with names that describe their role: the fragment index, the fragment, and the list position. Any cast that adds nothing should go as well. The factory's caching and recreation behaviour must stay exactly as it is.

Right now getFragment takes an int, looks it up in fragmentCache, and casts the result to BaseFragment. It then reads the cached fragment's context as an Activity. It builds a new fragment for that index if nothing is cached, or if the activity that showed the cached one is finishing or destroyed. It stores the result back in the cache and returns it. All of that logic is fine. The only problem is readability: paramInt and localBaseFragment hide the fact that the argument picks one of the indexed screens from 0 to 9.

I'll rename the parameter to index and the local to fragment throughout the switch, the put and the return. I'll also drop the explicit cast on fragmentCache.get. That is correct only if fragmentCache is declared with a generic value type of BaseFragment, so I still need to check its declaration before removing the cast. If it turns out to be a raw map, the cast has to stay. I'm not touching the switch cases, the finishing/destroyed check or the default branch here. Changing how an unknown index behaves would be a behavioural decision, and this pass is only about naming.

The same naming cleanup goes into the listeners and callbacks used by these fragments. In PatientGroupExpandListener, paramInt becomes groupPosition, and i and j become groupCount and position. The item click listeners get parent, view, position and id. ChatRequestCallback gets fragment, refresh, exception, message and responseInfo, and there I can also drop the String and MyServeCodeDate casts, since the response and Gson calls are already typed. A test should pin down that nothing changes: repeated calls with the same index return the same instance, each index from 0 to 9 yields the expected fragment class, and a fresh instance comes back once the previous activity is finishing or destroyed.